After an assessment is marked, the answers should be locked, but tapping an option row still changes the selection. Only a tap on the option's picture is blocked. Once marked, no tap anywhere on an option should change the chosen answers.

In the adapter's view binding there is a locked/unlocked branch. In the locked branch it disables `iv_answerPic1` through `iv_answerPic4`, and in the other branch it enables them. The surrounding `ll_answer1`–`ll_answer4` containers are never touched. They probably carry their own click handling, so a tap on the row text still toggles the choice after marking. I'll disable and enable the four `ll_answer` views in the same two branches. That keeps the lock state in one place, and a recycled row gets its enabled flag reset both ways. I prefer this over adding a marked check inside each click listener, because the enabled flag already expresses "locked" for the pictures. I should still check that the listeners sit on these containers and not on some child view.

The test goes in the cultivate flow. After `confirm_button`, it sends a real down/up touch to `ll_answer2` in row 0 and settles. It then checks that `answerPic2` still shows `R.drawable.choice`, the unselected image. A touch is better than `performClick`, because `performClick` runs the listener even on a disabled view.